In today's earnings list, the price-change view assumes every item has a formatted percentage change. Only small changes now carry one, so larger moves can show wrong text. Items without a formatted change should display the plain change, while small changes keep their enlarged formatting.

Right now `TodaysEarningsItemsAdapter` wraps `priceChangeFormatted.toString()` in a `SpannableString` and applies a `RelativeSizeSpan(1.3f)` across its full length. Once `priceChangeFormatted` can be absent for larger changes, calling `toString()` on a null value gives the literal text "null", and that would be enlarged and shown. The problem is the unconditional conversion. I could substitute an empty string, but that would hide the change entirely instead of letting the plain value show.

My plan is to build `percentChange` only when a formatted value exists, using `let`, and apply the span with a safe call. That keeps it nullable and leaves the span range at 0 to its own length. The code after the span, where `percentChange` is assigned to the view, still needs a look: it must fall back to the plain change when `percentChange` is null. The model side that makes the field nullable probably changes elsewhere. A test should check that a small change renders with the 1.3 span over its whole text, and that a large change never shows "null" but shows the plain change.